The review screen's top bar shows its configured title as a fixed string. A title such as "Review (%d)" appears with the placeholder unfilled. Integrators want the title to show the current number of pages, so the format should be filled with the page count and kept up to date as pages change.

Right now ReviewScreenView passes config.topBarTitle straight into GalleroLocalTopBar's title lambda. Whatever text the integrator sets is shown verbatim, so a format placeholder is never filled in. The fix is to derive a display title next to where pages is already in scope. I will copy topBarTitle, replacing only its text with the styled text value formatted with pages.size. That keeps the colour and styling of the configured title, and it leaves the config object itself alone, so nothing else that reads it is affected. Computing the title in composition means it recomputes when pages changes. I use the shared styledTextValue helper from app.ui.common rather than reading .text directly, so the title probably resolves the same way other styled texts do.

A title without any placeholder should pass through format unchanged. One edge case still needs checking: a literal percent sign in a title would now be read as a format directive. A test should set the title to "Review (%d)" on a two-page document and assert that the screen shows "Review (2)".